The "Mine" screen still calls helper and tracking methods by their old names: showing cached user info, fetching the account core info before opening the account page, and logging the screen-shown analytics event. Those helpers have been renamed elsewhere, so this screen needs to call the new names and keep building and behaving as before.

MineFragment calls three methods whose names have changed in the classes they live in. When an account and a cached userInfo exist, loadUserInfo renders it through showData. openAccountPage calls AccountHelper.getUserCoreInfo and observes the result on the main thread. initView logs AnalyticsEvent.MINE_SHOWN through AnalyticsTracker.track. Since the helpers are now renderData, AccountHelper.loadUserInfo and AnalyticsTracker.trackEvent, the old call sites probably no longer compile.

The fix is to point each call site at the new name and leave the surrounding logic alone. I could keep the old names alive as deprecated wrappers in the helper classes, but that leaves two names for one thing, so I'd rather update the callers directly. One thing needs a look: the fragment's private loadUserInfo and AccountHelper.loadUserInfo now share a name. They are separate methods on separate classes, so this is only a readability point. Other callers of the renamed methods elsewhere in the project still need checking. Testing should confirm that cached user info is still shown, that the account page still opens with the core info, and that MINE_SHOWN is still logged once when the view is set up.